The column chart example builds its series colours with a colour type whose class and factory names, `case_` and `do__8`, say nothing about what they are. Anyone reading the example to learn how to colour a chart can't tell what the type is or that it takes alpha, red, green and blue. The example and the chart API it uses should read plainly. Colours should be built by a call whose name says it takes ARGB components, and rendering must not change.

The example builds three clustered-column series. Each gets a fill colour from `case_.do__8(255, r, g, b)` and a black outline from `case_.do__8(255, 0, 0, 0)`, and these are passed to `Format`. The name gives no hint of the four arguments. It's only the order of the numbers and the leading 255 that suggest alpha comes first. The same type also runs through `Format`, `GradientStopCollection`, `PathFiller` and the test helpers. In `PathFiller` it is read through `goto__2`, `long__2` and `this__2`, which are just as unclear. So renaming the example alone is not enough. The type itself needs a readable name and readable accessors.

I'll rename the colour type to `ArgbColor` in the same package. Its factory becomes `fromArgb(alpha, red, green, blue)`, and the channel getters become `getRed`, `getGreen` and `getBlue`. I'm renaming rather than switching the example to `java.awt.Color`, because `Format`, the gradient stops and the fill code all store this type. Converting back and forth would add churn and could change how alpha is carried. Argument order stays alpha-first, so every call keeps the same numbers and output pixels should not change. While I'm there, the unclear names in `ChartShapeDrawer` get readable ones too: the point type, its copy method, the path type and the base class.

Every signature that takes the colour has to move with it: the `series` helper here, `Format`, `GradientStopCollection` and `PathFiller.fill`. A test should check that `fromArgb` packs and unpacks each channel, including values above 255 being masked. It should also check that a rendered chart matches the image produced before the rename.